The data-binding classes for list items such as the live device item compare against hard-coded numbers: 14 for the view model variable and 0 for "all fields changed". These numbers match the current variable table only by chance, so they break silently whenever bindable variables are added or renamed. Binding should keep working whenever that table changes.

Today LiveDeviceItemBindingImpl accepts a view model in setVariable only when the id equals 14, and after setViewModel it calls notifyPropertyChanged(14). onChangeViewModelExpanded sets the 0x1 dirty bit only when fieldId equals 0. Those literals stand for the view model variable id and the "all properties" id. But the ids come from the project's bindable-id table, and that table gets renumbered whenever variables are added. If viewModel stops being 14, setVariable returns false for the real id, with no compile error to flag it.

I'll import com.dallatia.camviewplus.BR and use BR.viewModel and BR._all in place of the literals. I won't build a local constant, because that would just move the magic number somewhere else. The same pattern appears in the other item bindings: channel group, channel, upgrades, record type and notification alarm type. They all get the same treatment, and the comment in the alarm-type binding that says "id 14" now needs rewording. A test should check that setVariable(BR.viewModel, item) returns true and that a change to `expanded` marks the binding dirty.